The theme selection screen in card creation cannot load card theme families. The API client has no call for a product's families, so the screen stays on its loading state. Users need the families and their categories fetched from the backend to pick a theme.

ApiClient is a Retrofit interface. It already exposes suspend calls like fetchPrices() returning PricesResponse, and its companion offers getApiService(context) built on getInstance(context). There is no endpoint for card families. ThemeSelectionViewModel starts in Result2.Loading and depends on CardFamiliesRepository, which needs a client call to fill its data. That repository is probably what the mapper and the new IxritraDao.upsert serve. I'll add a suspend GET on product_design/card/products/{productId}/families. It takes productId as a @Path Int and returns CardFamiliesResponse, matching the fetchPrices style rather than the RxJava Single style also used in this file.

The repository probably obtains the client by calling createService(context). So I'll add a @JvmStatic createService that returns the same getInstance(context), rather than a separate builder. That keeps one HTTP set-up and base URL. The view model also has to pass context = getAppContext(this).

Fields of the response may be null. The mapper defaults name, code and cover preview to empty strings and categories to an empty list. A test should check that the path substitutes productId correctly. It should also check that a family with null categories maps to zero category rows.